When I open Settings and tap a saved tracklog export task in the task list, nothing useful happens. The dialog only says the task is edited on its own screen. A launch-app task and a safe-landing task both open straight into their editors, so this is inconsistent, and I have no way to change an export task's server or user name from the list. Tapping an export task should open the export tracklog editor with that task already loaded, ready to save changes.

TaskActionsDialog handles two task types specially. For "LaunchApp" it starts LaunchAppConfigActivity with the edit_task_* extras. For "SafeLandingReporting" it starts SafeLandingReportingActivity with edit_task_id and then calls onConfirm. Every other type falls into the else branch, and that includes "ExportTracklog". That branch only tells the user the task is edited elsewhere, so an export task saved from ExportTracklogActivity can't be reopened from the Settings list.

I'll add an "ExportTracklog" branch that follows the safe-landing pattern: a LaunchedEffect keyed on task.id starts ExportTracklogActivity, then onConfirm closes the selection. Besides edit_task_id, I'll pass server_key from task.taskData and user_name from task.taskName. The existing test shows an export task stores the server key in taskData ("vol") and the user name in taskName ("anna"). Passing both means the editor can fill its fields without a lookup, and the edit_task_id should put it into edit mode. I still need to confirm that ExportTracklogActivity actually reads all three extras and shows a "Save changes" action when edit_task_id is present. The KDoc on TaskActionsDialog needs updating as well.

For the test, I'll extend the existing ExportTracklog test right after it saves the "vol"/"anna" task. It will launch SettingsActivity and scroll the list to the row containing "Vol, anna". The list is lazy, so the row may not be composed yet, and the scroll is retried inside waitUntil. Then it taps the row and waits until Robolectric's peekNextStartedActivity shows ExportTracklogActivity was started. Finally it launches that exact intent and asserts "Save changes" exists, which checks that the intent really loads the task in edit mode rather than opening a blank new-task form.